Every place that asks the API factory for a service has to cast the result back to APIService by hand. The casts clutter every network call and hide type mistakes until runtime. Asking for a service by its class should hand back that type directly.

Right now checkUpdate and delaySession in MainActivity each call new APIFactory().create(APIService.class) and cast the result to APIService. The same pattern repeats in the fragments, adapters and activities that make requests, such as AllOrderFrgment, CheckAcceptAdapter2, AiMessageFragment and VideoDetailsActivity. The cast is probably there because create returns a plain Object even though it is given the class. That gives the compiler no link between the Class argument and the result, so a wrong cast would only fail at runtime.

I would make create generic in its Class parameter so the return type follows the argument. Then I drop the cast at every call site. I prefer that to a dedicated method per service, since every caller already passes the class. The factory signature has to change first; the casts only come out once create is typed, or those call sites stop compiling. Nothing else at the call sites changes. checkUpdate still sends type "AZ", and delaySession still passes an empty map. The check is that the project compiles with no casts left and that requests behave as before.